The VipActivity class now lives in the premium package, but this Robolectric test still imports it from the root slim.women.fitness.workout package. The test no longer compiles. It needs to reference the class at its new location so the suite builds and runs again.

This test file imports VipActivity from slim.women.fitness.workout, next to TestPhone. The class has been moved into slim.women.fitness.workout.premium, so the old import no longer resolves. That compile failure stops the whole test source set from building, not just this class. The only fix needed is to point the import at the premium package. I place it in alphabetical order after the prefs import, so the import block stays sorted.

I won't add a wildcard import or a fully qualified name in the test bodies. A single explicit import matches how the other imports here are written. The test logic, meaning any intents or activity checks against VipActivity, stays as it is, because only the class's package changed. I still need to search the other test files for the old path, since they probably use it too. Passing tests after the fix will confirm the move is complete.